The Planning and Performance screen's tabs need a cleaner setup. Today each tab's action may be absent, so it has to be null-checked on every tab selection. Every tab should always carry a real action. The tab content should also lay out vertically as intended.

In PlanningAndPerformanceActivity, tabsContent is a nullable Map from Int to a Pair of a title String and an optional `() -> Unit`. Because the lambda is typed as nullable, every caller has to write `?.invoke()` or a null guard, even though every tab should have a handler. I am tightening the type to a non-null `() -> Unit` so the compiler makes each entry supply an action. I am not adding a no-op default, because that would hide a missing handler. The map itself stays nullable, since it is probably built after the employee data loads.

I still need to check where tabsContent is built and invoked. Any entry that passes null must now get a real lambda, and safe-call invocations can become direct calls. I am also importing LinearLayout.VERTICAL for an orientation setting, probably on a layout or layout manager used with the tabs. A test should confirm that selecting each tab runs its handler, and that the content lays out vertically.